When saving an address that triggers "Adresse ist nicht vollständig!" and the user answers Nein, the program is supposed to discard the edit. Today it redisplays the mask but then carries on and saves anyway, so the incomplete address overwrites the stored one. The record it puts back on screen may also not be the address as the form opened it. Answering Nein should leave the stored address untouched and show the form as it was when opened. Otherwise users lose good address data by doing exactly what the dialog offers.

After macro 59, `changedFlag` decides what happens next. A value of 0 leaves with 1 and saves nothing, and 1 (Ja) goes on to save. Any other value (Nein, 2) calls `__setRecord(56, 0, recordBackup)` and `__displayAll`, then falls through into the save. The same three-way branch appears twice: once in the path that checks `mainprog.count169`, and once in `__mac61` inside the switch labelled `Object___switchexpr_463`. So Nein only restores the screen and still writes the record. On top of that, the form-open branch that sets switch 169 to 0 stores `__recrd(56, 0)` into `recordKey` but never into `recordBackup`. Whatever `recordBackup` holds at that point is probably stale and not the opening address.

My fix has two parts. In the form-open branch I assign `recordBackup` from `recordKey`, so the restore has the address as it was on opening. In both Nein branches I stop right after the redisplay: `return 1` in the first place, and `break Object___start` in `__mac61`. I still need to confirm that breaking out of that block skips the save and gives the same return value as the 0 branch. I keep the restore-then-leave order rather than just skipping the restore, because the mask must show the original values again. I also update the comments beside both branches so they describe the Nein outcome.

Edge cases need a look. I have to check whether `__recrd` returns a copy or a shared object. If it is shared, later edits to `recordKey` would also change `recordBackup`, and a copy would be needed. I also need to check whether other paths that open the form set `recordBackup` themselves. A test should pin down four things. After Nein, the stored record 56 equals the address as it was when the form opened. After Nein, the mask shows those same values. Ja still saves the edit. A `changedFlag` of 0 still leaves without saving.